When several sales outbound bills from different organisations are auto-received together, one organisation's own "auto receive" setting carries over to the organisations processed after it. An org with no setting of its own can then get a purchase receipt even though the global switch is off. Separately, deleting an outbound bill whose org creates receipt notices instead of receipt bills can fail, because there are no receipt bills to delete. Each org should be judged only on its own setting, falling back to the global one. Create and delete should both pass cleanly when no receipt is involved.

In ScpAutoStockBillHelper the loop that builds the per-org result map reads the org's "isautoreceive" value. When the value is present, it writes it straight into isAutoReceive, the variable that holds the global flag. That variable lives outside the loop, so once one org sets true or false, every later org with no value of its own sees that leftover instead of the global setting. The outcome depends on the order in which orgs are processed. That is the cause of the cross-org leak. The fix is to compute a per-org value, the org's own value when present and otherwise the global isAutoReceive. I use that local in both the "receiptbill" branch and the no-bill-type branch and never reassign the global. The existing comment about unboxing a null global flag still applies when neither value is set. I am leaving that behaviour alone, and I drop its stale reference to another line.

The delete path in PurSalOutStockToReceive reads imReceiveBillIds from the param map and calls isEmpty on it without a null check. For an org configured for receipt notices, the caller probably never puts any receipt ids into the map, so the delete scene hits a NullPointerException. Its own Javadoc already promises that an empty set is a no-op returning succed true. I extend that to a missing set by adding a null guard, rather than requiring every caller to put an empty set.

The test needs reworking so it actually exposes the leak. I set the global flag to false. Org 100 gets auto receive true but bill type "inbill", so it must not get a receipt. Org 200 gets auto receive true with no bill type, so it should get one. Org 300 has nothing of its own, so it must fall back to false. Org 400 has auto receive true but "receiptnotice". Processing 7200 and 7300 in one call is the key case: before the fix, 200's true would leak into 300.

Org 400 goes through both the create and the delete scenes. I assert that the printed output contains no "failed", so the delete scene has to pass without a receipt. In the end there must be exactly one purchase receipt, and its srcsysbillid must be 7200. The second run on 7200 alone probably does not produce a duplicate, and the count of one pins that down.